The hand-written serializer for BookingTraveller.Question does not work with kotlinx.serialization. Its types and calls come from a package named `unnamed` (Serializer, ValueEncoder, writeMessage, hasField, finishMessage) instead of the library's encoding, descriptor and generated-serializer API. As a result it cannot be used as a real serializer for booking traveller questions. It should build against kotlinx.serialization and behave as it was meant to: write `type`, and leave out an empty `units` list unless the format asks for default values to be encoded. Several sibling booking serializers have the same problem and need the same fix.

QuestionSerializer is a GeneratedSerializer for BookingTraveller.Question with two elements, `type` and `units`. The descriptor marks `units` as optional. Deserialization already uses the usual decodeElementIndex loop. It tracks a `seen` bitmask and throws UnknownFieldException on an unexpected index, and only that exception comes from kotlinx.serialization. Everything else is imported from `unnamed`: Serializer, ValueEncoder, GeneratedSerializer, the descriptor types, and the encoder calls writeMessage, hasField and finishMessage. Why those names look the way they do is unclear. What matters is that they are not the kotlinx.serialization interfaces, so this object does not fit the library's serializer contract.

The fix is to point everything at the real API. I will import CompositeDecoder, Decoder and Encoder from kotlinx.serialization.encoding, SerialDescriptor from descriptors, and KSerializer. Serializer becomes KSerializer in childSerializers and in the casts on BookingTraveller.Question.serializers. serialize takes an Encoder. writeMessage becomes encodeSerializableElement, and finishMessage becomes endStructure. The most important mapping is hasField(descriptor). It takes no element index, but it gates whether `units` is written. The library's equivalent is shouldEncodeElementDefault(descriptor, 1), which asks the format whether element 1 should be emitted even though it holds its default. Passing index 1 explicitly keeps the intent of the existing comment: an empty list is left out unless the format wants defaults.

I could rewrite the class as a plain KSerializer and avoid internal types. But GeneratedSerializer and PluginGeneratedSerialDescriptor are what the rest of these booking serializers use, and childSerializers is part of that shape. So I am keeping them. They are internal to the library, so the file needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same edits apply to VoucherInfoSerializer, RnplSerializer and PendingExposureSerializer. In those, writeBoolean and writeString map to encodeBooleanElement and encodeStringElement, and the remaining serializers in the package probably need the same pass.

On edge cases, the `units` check compares by list equality against emptyList, so any empty list is skipped when defaults are not encoded. `type` is always written at index 0, whatever its value. On decode, `units` may be absent. The `seen` mask then has no bit 2, and I am relying on the Question constructor that takes that mask to supply the default. I should still check that constructor to confirm it does. I am not changing the decode loop beyond the cast type.

A test should round-trip a Question with non-empty `units` and check that both fields survive. It should also encode one with empty `units` under a default Json and confirm the key is missing. Under a configuration that encodes defaults, the key should be present. Decoding JSON without `units` should yield the empty default. An unexpected element index should still surface as UnknownFieldException.